The device-security check in AppLockManager compares the SDK level against bare numbers (23 and 21). That makes it hard to tell which Android releases the branches target. The checks should name those releases instead, with exactly the same behaviour, so future readers and lint can follow the version gating.

Right now the keyguard check in AppLockManager branches on Build.VERSION.SDK_INT using literal 23 and 21. On 23 and up it trusts keyguardManager.isDeviceSecure(). Otherwise, if the level is 23 or higher, below 21, or isKeyguardSecure() returns false, isKeyguardSecure ends up false. In the remaining case it is true. The logic is fine. The problem is the magic numbers: a reader has to remember that 23 is Marshmallow and 21 is Lollipop, and they do not show the intent as clearly as named version codes.

I will swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, keeping every comparison operator and the branch order the same. That way the result does not change at any API level. The existing comment already talks about Android 6+, so it still matches. A test could pin the outcome per API level: below 21 gives false, 21–22 follows isKeyguardSecure, and 23+ follows isDeviceSecure.